The shared HTTP callback type `HttpNewListener` is being turned from a class into an interface. The live member management screen still creates its callbacks as anonymous subclasses that call a constructor, so it won't build once the type changes. These call sites need updating so the screen compiles, with removing members, toggling bans and refreshing the member list working exactly as they do today.

In `LiveMemberManage`, three callbacks are written as `object : HttpNewListener<...>()`: the one passed to `ChatApi.chatRoomUserRemove`, the `listener` used by the ban toggle, and the one passed to `EventApi.chatRoomUserList` on refresh. The trailing parentheses call a superclass constructor, which Kotlin rejects when the supertype is an interface. The fix is to drop the parentheses and keep the overrides as they are. I'm not adding an adapter base class for call sites to extend. Other screens such as `EventLink`, `MyEventList`, `EventCollectList`, `EventLiveManage` and `LotteryApply` get the same edit, so the codebase stays consistent.

The main thing to check is the interface itself. Some of these objects override only `HttpSucceed` and never `HttpFail`, so I probably need the interface to give `HttpFail` a default body. Otherwise the anonymous objects that never override `HttpFail` will fail to compile, and that still needs a look. Behaviour should not change. The check is a clean build, and then removing a member, banning one, and pulling to refresh should update the list and dismiss loading the same way as before.